The game library's download tests only follow a plain apk from the download button to "安装". Games shipped as an .xapk take another route that no test covers. When the download finishes, the package should be unpacked in a dialog titled after the game, and its apk handed to the system installer. A file that is not a valid xapk should close the dialog, show the app's "解析xapk文件失败。" toast and install nothing. Both outcomes should be pinned down by tests that pass reliably alongside the existing ones in the same run.

Today the test class builds a fresh Robolectric application per test. In the @Before it gives that app to AccountMgr and ApplicationUtils.init, then starts FileDownloader's shared-process service by hand. The existing tests drive a plain apk download to "安装" and back to "下载". Nothing exercises the xapk branch. For a "极速赛道" task whose path ends in com.example.racing.xapk, the expected flow is a dialog, extraction of the inner apk, and an install intent. That branch touches much more process-wide state than the plain apk path does.

Adding tests here exposes state that survives from one test's application to the next. FileProvider caches its path strategy per authority in the static sCache. A later test's app has different external dirs, so a cached root from an earlier app would probably make the content URI for the extracted apk fail or point at a stale folder. I clear that map through reflection in setup. It is a private field, but it is the only reset available, and a comment explains it. The game library also seems to hold on to the first Application it ever received. I set ApplicationUtils.setsApplication(app) before init, so that dialogs, toasts and file paths use this test's app. ApkManager registers a package receiver once a screen starts. If an earlier app still holds it, registration is probably skipped, so I unregister it up front. I'd rather reset these from the test than add test-only reset hooks to the library, because each of these statics is the normal behaviour in a real, single-application process.

The success test starts from the category screen with a placeholder welfare tab, clicks the "极速赛道" button and waits for "安装". It then checks that the stored task path ends in the .xapk name. Next it takes the latest dialog and asserts its title_tv reads "安装Xapk - 极速赛道". It then waits for a started activity. That intent should carry the type application/vnd.android.package-archive and a data path ending in /com.example.racing.apk. The extraction destination is also asserted: external cache dir, then leidian_save/apk/com.example.racing.apk. Opening that file as a zip and reading assets/game.txt as "极速赛道 40" proves that the real inner apk was written, not an empty file. Finally, the dialog must no longer be showing.

The failure test needs no network. I write "not a zip" into a .xapk file in the external files dir and register a task for com.example.broken through addDownloadTask. I then refresh the task list and call ApkManager.installDownloadFile directly with the activity. The assertions are that the dialog closes and that a custom toast with the text "解析xapk文件失败。" shows in the view toast_tv. ShadowToast.showedCustomToast checks the view id, so the app's own toast layout is what gets matched. No activity may be started, meaning nothing goes to the installer.

Extraction runs on a background thread in real time, and the xapk flow adds a download, an unzip and a dialog on top of that. The current idleUntil budget of 200 rounds of a 50 ms sleep plus main-looper idling is probably too tight for it. I raise the round count to 400 and leave the per-round timing as it is.

Other tests in the module run in the same JVM, such as the button label test that calls ApplicationUtils.init with its own app. That is why every reset lives in setup and does not rely on test order. Running the whole class, and ideally the module, together is the check that matters here.